Choosing a park from search results crashes the app when no location fix is available yet. The cached location is empty in that case. The park should still be saved to search history, just without a city, so users can keep searching and selecting parks.

When a park is picked, the handler builds a searchHistoryModel. It fills in the user ID, then the city, taken straight from LocationFunction.getInstance().getLocation().getCity(). After that come the area name and the parsed lat/lng. If getLocation() returns null, for example because positioning has not finished or permission was denied, the getCity() call throws a NullPointerException. The fields after it are never set.

I'll pull the AMapLocation into a local and set the city only when it is non-null. The rest of the model then gets filled as before. Dropping the history entry entirely would also avoid the crash, but it loses the user's pick for no good reason. A null city seems acceptable, though whoever reads the history city probably needs a quick look to confirm it tolerates null.

A test should stub getLocation() to return null and check two things: the model is still saved with area and coordinates, and its city is unset.